During startup the library reads the stored device identifier three times, once each for Rollout, ExperimentManager and PairingManager. Each read goes back to storage on a path that should stay light. Startup should read the identifier once and hand that same value to every component. That saves redundant work and ensures all three components see the same identifier.

In the initialization path, AppInfo.loadStoredValue(context, config) is called inline in the Rollout.initialize arguments. It is called again inline in the long ExperimentManager constructor call. Further down, after the listener lists are cleared and ApptimizeRuntime's experimentManager is set, it is called a third time into a local deviceId used for PairingManager. Each call probably touches persisted storage. If the stored value changed between calls, for example on first run when it may be created, the components could disagree. The method already keeps a deviceId local, but declares it too late to be reused.

The simplest fix is to move that declaration up. I read the value once, just before Rollout.initialize, and pass deviceId to Rollout, to ExperimentManager in place of the second call, and to PairingManager as before. I drop the later declaration so the name is not declared twice. That matters because Java rejects a duplicate local in the same scope. The read now happens after controller.start() rather than later, so nothing between the old and new positions should depend on it; I still need to confirm that loadStoredValue has no ordering dependency on later setup. A test should check that Rollout, ExperimentManager and PairingManager all receive the identical device id. If practical, it should also check that the stored value is read exactly once per initialization.